Folder properties give no way to see the clinical domains a folder holds, or to move them together to another version of their data standard. When a study takes on a newer release of its SDTM standard, every domain and column has to be retargeted by hand. The folder's properties should list its domains and offer a change action. That action should offer only the other versions of the same standard that the study already uses, ask for confirmation, and then update the domains. A standard's column-group folder should list its groups in the same place.

The property page tests today open the domain and column property tabs, edit a value such as Origin, and check that it is stored. Nothing covers the domains of a folder. That fits the product, which has no folder-level view of the domains inside a folder and no way to change their standard in one step. I am adding that tab, and these tests pin down what it must do from the user's side.

The main scenario needs a second version of the study's standard. I copy the SDTM standard A5CDI001.AS000001 next to itself as "CDISC-SDTM 3.1.3". I set its Identifier to SDTM-313 and its DataStandardVersion to 3.1.3. Then I register it with the study's clinical component through the metadata server interface, using addStandardsToClinicalComponent with the result of getDataModelInfo("SDTM-313"). The tab probably decides which versions are "the same standard" from the Type property that the toolkit's domains carry. The study's DM domain in the test repository probably lacks it. So I need a small storeType helper. It creates a Type property defaulting to "SDTM" and attaches it to the ClinicalProperties set of the domain and of each of its columns. If the columns were left out, the move could stop halfway or be refused, so they get it too.

I drive the real dialogs through the existing properties helper with a WAStandardDialog.Driver, rather than calling the move logic directly, so that the button wiring and the chooser dialog are both exercised. The driver tells the two dialogs apart by whether the dialog is a WAPropertyDialog. On the property dialog it presses "Change..." on the new tab and then OK. On the chooser it reads every item of the JComboBox into a list and presses OK. A DialogDriver armed to press "Yes" answers the confirmation prompt. Afterwards I assert that it was actually used.

The assertions pin the edge cases I care about. The chooser must offer exactly one entry, which means the domains' current standard is not offered as a target. Standards of other types would not be offered either. After confirming, DM's DataStandardIdentifier must read SDTM-313. I could check every column's identifier as well. For now the domain value is the visible outcome, and the column handling probably deserves its own look while I implement the move.

The second test covers a standard's column-group folder. I take the parent folder of A5CDI001.AG000001, open its properties through AppPropertiesDialogFactory, and expect the domains table on the new tab to have 2 rows. Column groups are tables as well, so the same tab should list them. That probably depends on recognising the column-group folder by name. The folder name constants in ClinicalApplicationUtils become "Templates" and "ColumnGroups", which matches the repository path "/ColumnGroups/Identifiers" used elsewhere in the tests. Any lookup by those names needs checking once they change.

Alongside this, the context-menu tests gain a repair case for a column group. Its columns should receive the column properties with the standard's defaults, so Core reads "Perm". A second repair run should then report "No problems found". That keeps column groups consistent with domains before the new tab lists them. In this file the tests also need new imports: JComboBox, JTable, Arrays, DialogDriver, the server-interface types, FolderInterface, PropertyInterface and PropertySetInterface.